The green deposit host fragments have fallen out of step with the shared green navigation root and the DeLorean design system. The first-deposit green fragment still passes the old callback and parameter names and an out-of-date palette. Its Hilt setup also differs from the other onboarding fragments. Align this fragment with the current GreenNavigationRoot contract, use the deposits palette, and match the Hilt base-class convention of its siblings. The screen should keep behaving as it does today for both exits, the upgrade deep link, and the rates fallback.

FirstDepositGreenFragment currently extends plain Fragment with @AndroidEntryPoint. It themes its compose content with DeLoreanColors.Palette.green() and calls GreenNavigationRoot with startingScreen, goToMainApp, openTurboUpgrade, openTurboCloseModal and currentRates. The navigation root and the design system are being reworked alongside this. The simplified green fragment is moving to startDestination, onNavigateDepositsHome, navigateUpgrade, onClose and data, so every caller has to agree on that one signature or the module won't compile. The green() palette is probably being dropped in favour of a deposits-specific one, so I'm switching to DeLoreanColors.Palette.deposits().

For Hilt I'll follow OnboardingFirstDepositFragment and extend Hilt_FirstDepositGreenFragment with the layout id, dropping the direct Fragment import. That keeps the entry-point style consistent within the module, and it should still work if the Gradle plugin's bytecode rewriting is configured differently. I'm only renaming parameters, not touching the callback bodies. Both exits still call requireActivity().finish(), build "/home/global_home" with a DEPOSITS_SOURCE extra and navigate. Upgrade still deep-links to "turbo://account_upgrade". A null currentRates still falls back to a default TurboCurrentRatesViewData. I'll keep the comment above the call accurate to that.

Before finishing I need to confirm two things: that the deposits() palette exists, and that GreenNavigationRoot's new parameter order and defaults match these named arguments. I should also search for any other callers of the old names. A sensible test launches the fragment and checks that the green deposit graph is the start destination. It should also check that each exit finishes the activity and routes home with its own DEPOSITS_SOURCE value, and that a null rates value doesn't crash.